The phone and tablet profile screens drive a shared helper through its attach/detach, user-data and unavailability calls, and that helper's method names now differ from what both screens call. The helper also needs to reach the hosting activity through its host interface rather than assuming it holds a fragment. Both screens should compile against the revised helper and keep behaving exactly as before: loading, deleted-profile display and teardown.

UserFragment binds its views with ButterKnife in onViewCreated, then calls common.attach(this), and calls common.detach() in onDestroyView. When a load fails with errorNumber 11001 and progress is still bound, it calls common.showUnavailable(Deleted). setUserData forwards to common.setUserData. The tablet fragment makes the same calls, except that it pushes users with common.setUser. These names have drifted apart, since one operation goes by setUserData in one screen and setUser in the other. The helper is moving to attachFragment, detachFragment, showUnavailability and a single updateUserData, so each call site has to follow. Keeping the old names as aliases would only preserve the inconsistency.

The helper also needs the activity for its own UI work, so each host gets getHostActivity() returning getActivity(). It can be null when the fragment isn't attached, so the helper must tolerate that. I'm only renaming calls, so the attach order stays after view binding and the 11001 check keeps its null guard on progress. The tablet also switches to the renamed UserPictureFragment key. A test should confirm that a deleted user (11001) still shows the unavailable state on both screens, and that setUserData and onUserReceived both reach updateUserData.